The offline password page and the custom password page each carry their own copy of the start/end time picker and of the text that shares a new password with its valid-from and overtime window. The copies are identical, so any change to the picker's limit, its format or the share message has to be made twice and can drift apart. Both pages should keep behaving exactly as they do now, but from a single shared definition.

Right now OffLineFragment has a private pickTime(TextView) that opens a TimePickerDialog. It seeds the dialog from the target's current text, caps it at "2030-12-31 23:59" in "yyyy-MM-dd HH:mm" format, and picks its title by comparing the target against tvstarttime. On success it builds the share text by hand: tips_allpwd plus the password, validtime plus the start text, overtime plus the end text, then tips_allpwd2, joined with "\r\n", and passes the result to PasswordShare.share. CustomFragment has the same pickTime and the same message assembly, word for word. The only difference is where the password comes from: the server response in one, editpwd in the other.

PasswordShare already exists as the shared sender for these pages, so I'll put both helpers there. One builds the windowed message from the password, start and end. The other opens the picker for a given TextView. I'll pass the title string resource in explicitly rather than keep the `target == tvstarttime` comparison, since a static helper can't see the fragment's fields and an explicit title is clearer anyway. The helpers take the Activity and use activity.getString in place of the fragment's getString. The CharSequence parameters accept both getText() results and the String password without conversion.

Both fragments then drop their TimePickerDialog imports and call the helpers. A test should confirm that the shared text is unchanged character for character, including the "\r\n" separators, and that each picker still shows the right title, the 2030 cap and the prefilled value.